The oil gun grid shows a whole extra row of blank cells whenever the number of guns is already a multiple of five, and even when there are none. Padding cells can also show a leftover gun number and its highlight colour. The grid should only pad to fill the last row, and padding cells should always be blank and white.

Today getCount computes the padding as 5 - (temp % 5). When temp is a multiple of five, including zero, the remainder is 0, so five padding cells are added. Ten items give fifteen cells, and an empty list gives five. Taking the result modulo 5 again gives 0 in that case and leaves other counts alone, since 7 items still get 3 extra cells. I prefer this to an explicit branch for a zero remainder because it fits the existing one-line formula.

In getView, the position guard skips items.get for padding positions but does nothing else there. A recycled view passed in as convertView keeps whatever text and background it last had. A padding cell can therefore show a selected gun's number and colour. An else branch should clear the text and set the background to white. The test should get a padding position's view by recycling the selected cell's view, then assert empty text and a 0xFFFFFFFF background.